The shared test helper for signing in is named as if it only signed in instructors, yet student tests (transactions, clearance, taken courses) use it with student IDs to sign in at college 1. The misleading name makes those tests read wrongly. It should be named for what it does, signing any user in at jic, and its callers should read accordingly.

Today `signInInstructor` stores English as the live user language through `UserSession.storeAliveUserDataLanguage(2)`, calls `signIn(launch(), 1, user, password)` and asserts that an intent was started, then hands back the main menu controller. Nothing in it is specific to instructors; the fixed part is the college, 1, which is jic. Student tests such as `AcademicActivityTest`, `DisclaimerActivityTest` and `TakenCatsActivityTest` already call it with IDs like "201810001", so the name lies about its use. The fix is a rename to `signInJic`, with the Javadoc saying it signs the user in at jic (college 1).

I prefer a rename to adding a separate student helper, because the two would be identical and drift apart. Every static import and call site has to follow, in both the instructor and student packages, including `SectionsListActivityTest` and `StudentListActivityTest`, and there are probably more to check. Behaviour stays the same, so the existing tests passing after the rename is the check.